Test helpers and app code pick the server with a bare number, as in Api.getDefault(2). Nothing says which host 2 stands for, so these calls are hard to read and easy to get wrong. Every call should name its host through the existing HostType constants.

Run.login() registers a fresh account by calling Api.getDefault(2).getRegisterDetail(...) and blocking on the first result. The 2 picks the host but carries no meaning at the call site. The same literal appears in the other test helpers (LoginTest, ChatTest, RegisterTest and others) and in BaseUtil.Push. The project already has a HostType in the api package. I take MAIN_ADDRESS to be the constant that equals 2, though I still need to confirm that in HostType so nothing changes behaviour. I could add a local constant in Run or a wrapper like Api.main(). Reusing HostType keeps one vocabulary across app and tests without adding another name.

In Run this means importing HostType and swapping the argument. The name generation, password and the follow-up login(name, "123456") stay as they are. I should look for any remaining getDefault calls with other numbers that the change does not touch. No new test is needed. The existing suites that call Run.login() should still register and log in exactly as before.